The lookups behind the SKDP letter screen and the death certificate screen build their SQL by pasting the registration number typed by staff (the NO_RM_4 and NO_RM_6 fields) straight into the query text. A value with an apostrophe or other SQL-significant characters breaks the statement, or changes what it means, and the failure is swallowed silently. The screen then shows no patient data or skips the "already issued" warning. These lookups should treat the typed number purely as a value to match, and otherwise behave exactly as they do today.

Both the SKDP flow and the death certificate flow make a chain of lookups keyed on a registration number the user types. For SKDP, NO_RM_4 is checked against surat_skdp to catch a letter that already exists. It is then joined across medical_record and pasien_pribadi to fill the d0… fields, and it is used to pull referensi_bpjs from upf_history. For the death certificate, NO_RM_6 is checked against surat_kematian.ref_no_upf. It then goes to upf_history joined with pasien_pribadi, and if that finds nothing it falls back to medical_record joined with pasien_pribadi. Every one of these calls goes through dbs.selectPure with the text placed inside single quotes.

That is the root of the problem. Whatever is in the field becomes part of the SQL. A quote inside the input ends the literal early, and the statement either fails or matches something other than the number the user meant. Every result is read inside a try with an empty or near-empty catch, so a broken query shows up as "nothing found". On the SKDP side that means the duplicate warning silently does not appear. On the death certificate side it means the fields stay empty.

My fix is to pass the number as a bound parameter: keep a ? placeholder in the SQL and hand the value separately to dbs.selectPrepared. I prefer this to escaping quotes by hand at each call site. Hand escaping is easy to get wrong and would need repeating in every query. Binding leaves the database driver in charge of how the value is sent. The queries themselves stay the same, including the LIMIT 1 and the join conditions, and the trim calls are kept where they already are, so matching should behave the same for ordinary numbers.

selectPrepared has to exist on DbSoap and has to return a ResultSet that these callers can use the way they use selectPure's: rs.next(), then getString by column name, for example nama_peserta, id_pasien, tgl_jam_buat, referensi_bpjs and id. I need to confirm that DbSoap really offers a varargs-style method with that name and that the returned ResultSet stays open long enough for the reads that follow. Other screens probably build queries the same way, and they are worth a look as well.

A few edge cases matter here. Input can contain quotes, backslashes or percent signs, and it should simply fail to match rather than produce an error. The fallback branch in the death certificate flow reassigns rs inside the else, so the second prepared result must not be affected by the first one. The empty-field guard for NO_RM_6 still returns before any query runs.

A test should confirm that a known registration number still fills the same fields and still triggers the "already issued" message for SKDP and for surat_kematian. It should also confirm that a number containing an apostrophe produces a clean "not found" path with no exception and no unintended rows. Finally, it should cover the medical_record fallback, which should still run when upf_history has no match.